AboutItem's synthetic constructors take their marker parameter as a type from an unclear `f7.h_2` import. That type doesn't match the standard Kotlin default-constructor marker the rest of the codebase is moving to. Callers and subclasses should be able to use the regular Kotlin marker type so that everything links and reads consistently.

Today AboutItem has two overloads besides the plain three-argument constructor. One takes the icon, title and subtitle plus an `h_2` marker and just forwards to the three-value constructor. The other also takes a defaults mask: if bit 4 of the mask is set, it passes a null subtitle, and it then calls the four-argument overload with a null marker. In both, the marker is only there to choose an overload, and its type comes from `f7.h_2`. That name is unclear, and it differs from the `DefaultConstructorMarker` that sibling classes such as BottomNavItem, MultiClickDetector and ScansDatabase now use.

The fix is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype both marker parameters. I am not adding a new signature next to the old one. That would give two near-identical overloads, and the null in the mask constructor's call would become ambiguous. The mask logic and the forwarding stay exactly as they are.

The subclasses of AboutItem pass null as the marker, and they probably resolve to the new signature, but that still needs a check. A test should pin down that a mask of 4 or 5 drops the subtitle and a mask of 3 keeps it.